The factory that builds the presenter for the booking confirmation step still produces the old `BookingPresenter` and expects a `PaymentHelper` as its third dependency. The presenter for that step is now `BookingConfirmPresenter`, and it takes its view, a `BookingConfirmView`, in that position instead. As a result, the factory no longer matches the presenter it is meant to create, and the injection graph for the confirmation screen is wired with the wrong types. The factory should produce the confirmation presenter with the right view and otherwise behave exactly as before.

Right now `ProvidedNaFactory` implements `Provider3<BookingPresenter>`. It holds a `MembersInjector<BookingPresenter>` and public providers for `Scheduler`, `Gson`, `PaymentHelper`, `Tracker`, `BookingRepository` and `Booking`. Its `get()` calls the `BookingPresenter` constructor with those six values in that order, runs the members injector on the new instance and returns it. The static `create` mirrors the constructor. The class name gives no hint of what it builds, so the generic type and the constructor call are what tie it to a presenter.

The need comes from the presenter side. The confirmation step is now handled by `BookingConfirmPresenter`, and its third constructor argument is the view, `BookingConfirmView`, not a `PaymentHelper`. Other factories are moving in the same direction. Registration now takes a `RegisterView`, and the payments presenters get their own view providers. So this factory should be retargeted to match. I need to confirm that `BookingConfirmPresenter`'s constructor really expects scheduler, gson, view, tracker, repository and booking in that order. The factory keeps passing them positionally, and a mismatch could compile silently if two types happened to line up.

I'll change the generic type, the members injector type, the third provider's type, the return type of `get()` and the signature of `create`. I'll leave the field named `paymentHelperProvider`, even though it now carries a view. The field is public and is also a parameter name on `create`, and renaming it would widen the change to every place that touches it. The name is now misleading, though, and probably deserves a follow-up rename to something like a view provider. The alternative of keeping `BookingPresenter` and adapting the view into a `PaymentHelper` makes no sense, because the presenter no longer takes that type.

Every caller of `ProvidedNaFactory.create` or its constructor must now pass a `MembersInjector<BookingConfirmPresenter>` and a `Provider<BookingConfirmView>`. Whatever component or module wires the confirmation screen still needs a look, to make sure it supplies the view there rather than a payment helper. Anything that consumed `Provider3<BookingPresenter>` from this factory must switch to the new type. Whether `PaymentHelper` is still injected anywhere else is also worth checking.

A test should pin down three things. First, `get()` returns a `BookingConfirmPresenter` built from exactly the values each provider yields, with the view going into the view slot. Second, the members injector is invoked once on that same instance before it is returned. Third, each call to `get()` produces a fresh presenter. A simple check that `create` forwards all seven arguments to an equivalent factory would also catch ordering mistakes.